On the Mine tab's asset history screen, a pull-to-refresh that fails, for example because the session has ended on the server, never finishes: the refresh indicator keeps spinning. A failed refresh should stop refreshing and show the list's error state.

Today `showHistoryError` in `MineAssetHistoryActivity` enables the adapter's error state and then calls `finishLoadMore(false)` on the swipe layout. A pull-to-refresh is not a load-more, so that call does not end the refresh, and the layout is left in its refreshing state. There is also a gap in `AssetHistoryPresenter`. Its request callback overrides `onFinish` with an empty body and, as far as I can tell, has no `onFailure` override that tells the view about the failure. So a refused request may never reach `showHistoryError` at all. I'll add an `onFailure` that calls super and then `view.showHistoryError(e)`, and switch the activity to `finishRefresh(false)`. This error path probably also serves paged loads, and I still need to check whether a failed load-more is handled anywhere else.

The test opens the history screen and waits until `presenter.page == 2` so the first load has settled. It then removes the mentor's "key" so the server refuses the request. It triggers `autoRefresh` and asserts that the swipe layout returns to `RefreshState.None` instead of hanging in a refresh.